The inflate helpers in BattleButtonLayoutBinding and the other layout binding classes cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already makes that call return the binding type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. These casts should go, leaving behaviour unchanged.

Both inflate overloads in BattleButtonLayoutBinding call DataBindingUtil.<BattleButtonLayoutBinding>inflate with the layout id R.layout.battle_button_layout. One overload takes root and attachToRoot. The other passes null and false. Each then casts the result back to BattleButtonLayoutBinding. Because the generic type argument is explicit, the expression is already typed as BattleButtonLayoutBinding, so the cast does nothing at compile time. Any runtime mismatch would surface the same way without it, wherever the generic result is checked. I am dropping the cast rather than the type argument. Keeping the type argument keeps the return type explicit, and the methods keep their declared BattleButtonLayoutBinding return type.

The same pattern runs through the other binding classes: the Battle* bindings, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding and AnchorCardInfoBinding. They all get the identical edit. In AdvRytLayoutBinding, AnchorCardInfoBinding and VipDescDialogLayoutBinding, the comments above the call still refer to "the cast". After this edit those comments are outdated and need rewording or removing. Nothing about arguments, layout ids or return types changes. A test need only confirm that both overloads still return a non-null binding of the right type.